WorkRequestParcel stores its runtime extras (network, triggered content URIs and authorities) in a type with an unclear name, BackupRequest2, whose fields are called uris and payload. Readers cannot tell what these hold. The extras should use WorkerParameters.RuntimeExtras, with descriptive field names, so the parcel is clear to maintain.

Today the parcel constructor reads a nullable URI list, a nullable string list of authorities and a network from the parcel. It builds a BackupRequest2 through a constructor taking 27 and copies those values in. The network is read unconditionally so the parcel position stays correct, but it is kept only when SDK_INT >= 28. The type name, the magic argument, and the fields uris and payload hide what the data is. WorkerParameters.RuntimeExtras already models exactly this, with network, triggeredContentUris and triggeredContentAuthorities. So I switch the extras field and the construction to it, with a no-arg constructor. I keep the read order, the API 28 gate and the null checks as they are, so lists left unset keep the RuntimeExtras defaults.

Other code that reads extras.uris or extras.payload, probably the writeToParcel side and whatever builds WorkerParameters, still needs a look and a rename. A round-trip test should write a parcel with URIs, authorities and a network, read it back, and check each field. It should also check that a null list leaves the default in place and that on API levels below 28 the network is dropped without shifting the later values, attempt count and generation.